The custom views read their XML attributes by hard-coded position numbers. These only work while each styleable keeps its current attribute order. Any reordering or insertion in the attrs declaration silently hands the wrong drawables, strings or flags to the views. Attribute reads should stay correct no matter how the declarations are ordered.

CustomListItemView reads its TypedArray by raw index. It uses 1 and 3 for the left and right drawables, 0 and 2 for the texts, and 4 for the one-line flag, which defaults to true. A comment records that mapping and assumes it mirrors the styleable's declaration order. That order is not a contract: aapt assigns indices when it builds the styleable, so adding or moving an attribute shifts them and the wrong value gets read with no error. The same pattern appears in CustomTittleView, CustomCardView and CircleImageView, so I'm fixing them together.

The fix is to use the generated R.styleable constants, such as CustomListItemView_leftDrawable and CustomListItemView_isShowDownLine. Each one names the attribute it reads, so the index mapping comment can go. I keep the default of true for the flag, and I keep recycle() and bindViews as they are. A good test inflates each view from XML with every attribute set and checks that every field gets the right value.